ContactListTask and the nearby contact-list, call-log and menu presenters still lean on opaque, short-named types for their reactive plumbing. It implements q50.a_2, and it uses n50.c_2, s50.c_2.e/.c, m60.f_2.b and v50.f_2.a. It also imports SimModel and ImsUiManager from packages that are being consolidated. Nobody can tell from the source what these types are or what contract they honour. The file should state its dependencies directly in terms of the RxJava 3 types they stand for, and point to the current package locations. The behaviour must stay the same, so the code becomes readable and keeps compiling as the packages move.

ContactListTask is a Runnable-like class that picks a presenter action by taskId, and today it implements q50.a_2. Inside the started branch it passes s50.c_2.e and s50.c_2.c as the error and completion callbacks to the one-time data subscriptions. Further down it casts viewStateDelegate.c to n50.c_2. If that value exists, it hands it to r50.b_2.a and taskRunner.a. Then it builds a 300 ms timer on m60.f_2.b, starting from v50.f_2.a, moves it onto scope.io() and scope.mainThread(), and attaches a DispatchRunnable with id 5. It stores the resulting disposable back into viewStateDelegate.c and hands it to taskRunner.c.

The trouble is only naming. From the call shapes these are the RxJava 3 types. The class has a single run() method, which fits Action. The stored, disposable handle fits Disposable. The error and completion callbacks fit Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The timer scheduler fits Schedulers.computation(), and the timer source fits Completable.complete(). The other files being touched make the same substitutions: CompositeDisposable, Functions.emptyConsumer() and Completable. That gives me confidence the mapping is consistent across the module. I use the real Rx types instead of inventing local aliases, because aliases would keep the indirection I'm trying to remove.

The chained calls b(300L, unit, scheduler3), j(...), f(...), d(runnable) and g() stay as they are. So do r50.b_2.a and taskRunner.a/c. I'm not renaming what I can't positively identify, and those calls have to keep resolving on whatever type Completable.complete() produces here. That still needs a look at compile time. I fully qualify Schedulers.computation() because the neighbouring file already has an app.dispatch.Schedulers, and a bare import could clash in files that use both.

Edge cases are about identity. ON_ERROR_MISSING keeps the current "no error handler" semantics, so an error still routes to the global hook rather than being swallowed. The nullable cast on viewStateDelegate.c must stay nullable, so that the first run, with no prior timer, skips disposal. The isLoading guard and the started check are untouched. The imports of SimModel and ImsUiManager move to app.sim2 and app.ims. That relocation has to line up with the other files moving to the same packages, so I'll check every importer compiles.

A test should pin down three things. Repeated started runs dispose the previous timer before storing the new one. The DispatchRunnable fires once after the 300 ms delay on the computation scheduler, which is easiest to check with a test scheduler. An error in a data subscription still reaches the global error handler and does not vanish silently.